Playing cards in the game screens sometimes look wrong when the list scrolls. A card with no color of its own keeps the background of whatever card was shown in that view before. A card with no graphic can show another card's picture. Each card should show only its own data. Cards without a color should use the app's primary color, and cards without a graphic should show no image.

In GameAdapter's bind code, the background is only set inside `item.color?.let`, and the Glide load is only started inside `item.graphic?.let`. RecyclerView reuses view holders, so when a bound item has a null color or graphic, nothing resets the view. It keeps the previous card's background or image, or an older Glide request may still finish into it. The old comment even says the null color "leaves whatever background the recycled view already had", which is the bug.

I'll always call setBackgroundColor. It uses the parsed color when there is one and falls back to `R.color.primaryColor` from the context, which is what the layout shows by default. That means importing the app's R. For the graphic, I'll add an elvis branch that calls `Glide.with(...).clear(imageView)`. This cancels any pending load and empties the image view, which is better than just setting a null drawable because it also stops a late callback from filling the view. Parsing an unknown color string still throws, as before. PackAdapter has the same graphic problem and gets the same clear. A test should bind a holder with values, then rebind it with nulls and check that the defaults come back.